Two bugs in the mini-app action handler. The server-operation check sometimes returns the wrong result, because the waiting thread can wake before the response state is recorded. Choosing the feedback or problem-report menu item crashes when the applet's detail info is missing. Both should behave reliably.

In the serverOperation callback, `onResponse` calls `countDownLatch.countDown()` first and only afterwards writes `retValue[0]` from the response's "state" field. The thread blocked on the latch can therefore resume and read `retValue[0]` before it is set, and get the default instead of the real answer. I'll move the countdown after the assignment. I'd rather not add extra synchronization: the latch already gives the ordering we need once the write happens before the release. The failure callback probably needs the same check, so its countdown should also be the last thing it does.

In the opinion/problem menu branch, `epth5Bean.epth5Detail.getAppguid()` is dereferenced with only `context` checked, so a null detail throws. I'll add `epth5Detail != null` to the guard, which means nothing opens in that case. Tests should cover a response with state "1" returning true, and tapping feedback with null detail not crashing.